This composable lambda class types several locals with our own wrapper types: app.layout.MeasurePolicy, app.support.CompositionContext, MutableStateValue, ComposeUiNodeFactory, ComposeUiNodeSetter, BiasAlignment and VerticalAlignment. Those types do not match what the Compose runtime and UI actually hand back, so the code and the libraries disagree about types. Other files are being moved to the real androidx.compose and Kotlin function types at the same time. This file should declare its locals and imports with the library types so it lines up with them, and its layout and recomposition behaviour should stay exactly as it is.

The layout emission in this class has the usual inlined Layout shape. It builds a measure policy, reads the composite key hash, takes the current composition locals and materializes the modifier. It then brackets a node between startNode and endNode, calling createNode on first insertion and useNode otherwise. After that it sets the measure policy, the locals, the key hash and the modifier through setter objects on ComposeUiNode. Several locals on this path are typed with a project wrapper: CompositionContext for the locals, ComposeUiNodeFactory for the node constructor, ComposeUiNodeSetter for setApply and setModifier, and BiasAlignment or VerticalAlignment for alignments. Case 8 also casts `this.first` to MutableStateValue.

The trouble is that these wrappers only name things the libraries already define. Nothing about `composer.currentCompositionContext()` needs an app-specific type: it stands for the resolved CompositionLocalMap. The node factory is in practice a `Function0<ComposeUiNode>`, and the setters are `Function2<ComposeUiNode, Object, Unit>`. Alignment.topStart is a plain `androidx.compose.ui.Alignment`, and centerVertically is an `Alignment.Vertical`. Case 8 only reads the state, so `State<Object>` is enough there. The other files moving in step show the same direction: CustomerPickerSheet swaps its factory and key setter for Function0 and Function2, BooleanValue now implements `State<Object>`, and StyledTextPaint's shader becomes `State<Object>`. If this file stays on the old names, its casts and assignments will no longer agree with the types those files now give.

I'll switch the imports to androidx.compose.ui.layout.MeasurePolicy, CompositionLocalMap and State, plus kotlin.jvm.functions.Function0 and Function2. I'll drop BiasAlignment, VerticalAlignment, ComposeNodeHelper, ComposeUiNodeFactory and ComposeUiNodeSetter. The `ComposeNodeHelper.Companion.getClass()` calls become `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`. I use the fully qualified name there because the app.ui.node.ComposeUiNode import stays: its static factory and setter fields are still what I read. The same holds for the alignment types, since app.ui.modifier.Alignment is still imported for its constants. I'd rather not change call sites or rename fields on the app ComposeUiNode in this pass. A narrower type fix keeps the risk small, and the values flowing through are the same objects.

Nothing about control flow changes. I keep the startNode/endNode pairing, the `composer.inserting` choice between createNode and useNode, and the key-hash check that writes only when inserting or when the remembered value differs. The nested row children also stay as siblings: the weighted leading box with LayoutWeightElement(1.0f, false) and the bottom-aligned trailing box. One edge case is the `State<Object>` cast in case 8. Only its type argument is unchecked at runtime; the cast to State itself is checked, so it fails at the cast if something that isn't a State gets stored in `first`. BooleanValue now satisfies State, which covers at least that producer. Any others feeding case 8 still need a look.

Other places still need checking. BoxLayoutLambda now uses CompositionLocalMap but still calls ComposeNodeHelper and ComposeUiNodeFactory, so those files will need the same treatment. I also need to confirm three assumptions. Does ComposerUpdater.set accept a CompositionLocalMap? Does the `m0_2.t` helper take a Function2 setter? Do the ComposeUiNode fields actually expose Function0 and Function2 types? If they don't, this file won't compile.

For tests, a compile of the module is the main guard. Beyond that, a composition test should render the box and both row variants. It should check that the same nodes are reused across a recomposition and are not recreated. It should check that the weighted slot fills the remaining width beside the trailing box. And case 8 should still read its value through a BooleanValue state.